The settings screen recognises the lock screen permission result by a hard-coded request code, 1112, written separately from the code the permission request itself uses. If the two ever differ, the lock screen toggle stays on without permission. The check should always match the actual request.

When the user turns on tgLock_settings without permission, onCheckedChanged calls LockScreenPermissions.getInstance().requestPermission(this). The result comes back in onActivityResult, which compares requestCode against the literal 1112. If permission is still missing, it calls tgLockScreen.setChecked(false). That literal is a second copy of a value LockScreenPermissions owns. Nothing ties them together, so a change to the request code would quietly stop the toggle from resetting.

LockScreenPermissions already exposes REQUEST_CODE, so I compare against that instead of keeping 1112 or adding a local constant in the activity. I should confirm that requestPermission really passes REQUEST_CODE when it starts the request; otherwise I'd just be swapping one mismatch for another. The comment above the request should name the constant too, so it doesn't drift. Behaviour otherwise stays the same: the hasPermission check and setChecked(false) are unchanged. A test should deny the permission after enabling the toggle and check that the toggle ends up unchecked, and that results under other request codes leave it alone.